The mod should run on a dedicated server, but client-only classes such as the client event handler and the keybind registration are probably being picked up and loaded there too, which can crash a server that has no client code. These handlers should only ever be set up on the client. The client-setup handler should also be attached only once, on the correct bus.

ModClientEvents is an EventBusSubscriber on the GAME bus with no side restriction, so FML probably scans and registers it on every side. It references client-only types like Minecraft and ClientTickEvent. On a dedicated server that is a likely class-loading failure. ClientKeybinds has the same problem on the MOD bus. The fix is to restrict both subscribers to the client side through the annotation's value set to Dist.CLIENT. Then the classes are never touched on the server. I prefer this to guarding each method body, because the failure would come from loading the class at all.

There is a second issue in ModClientEvents. onClientSetup carries @SubscribeEvent even though FMLClientSetupEvent is a mod-bus event, and the class doc says it is attached separately through register. The annotation asks the GAME-bus subscriber to take a mod-bus event, which NeoForge probably rejects. At best it would double-register the handler. So I drop the annotation and rely on register alone. I still need to check that register really adds onClientSetup to the mod IEventBus, and that any other client-only subscribers in the project get the same side restriction. A test should show a dedicated server starting cleanly, and client setup running exactly once.